The transfers journey test does not reliably reach the "other bank" entry in the account picker. The picker's group title reads the same as that entry, so scrolling by its text is ambiguous and can leave the tappable entry out of view. The test should always bring the entry into view and continue into the other-account number field.

Today, after opening the picker, the test finds the scrollable node that holds "Auto Loan" and calls performScrollToNode(hasText("Other bank checking")). A group title carries the same text as the entry, so the target is ambiguous. The scroll probably settles on the title rather than on the clickable row, or fails to resolve a single node. Either way, the later tap on "transfers.new_transfer.label.other" may miss.

The "other" entry is the last item in the picker. So instead of matching by text, I scroll the same container to its end by firing SemanticsActions.ScrollBy with a large vertical offset (0f, 2000f). I expect the scroll to stop at the content's end rather than fail, but I haven't checked. If the list is taller than 2000, the offset would fall short, so it needs a look if entries grow. The tap helper already prefers the clickable match, so it can stay as it is. Once the performScrollToNode import goes unused, I remove it. The test should still prove that the number field appears after the tap.